The city-picker screens track the last first-letter seen, which decides whether a row shows its alphabet header. That state lives in a field named `sss`, which tells a reader nothing. Anyone touching the header logic has to reverse-engineer what it holds. Give it a name that says what it is, with no change in how headers are shown.

In this activity, `initCityView` takes the first character of a city's pinyin. For a city whose seeState is still 0, it compares that character against `sss`. If they match, it hides the header and stores 1. Otherwise it shows the header, stores 2 and records the letter in `sss`. `initData` resets `sss` to empty before reloading and sorting the cities. The field is simply the last letter assigned a header. The comment above `initCityView` even has to explain that, which is a sign the name is failing. I'll rename it to `lastLetter` in the declaration, both uses in `initCityView`, the reset in `initData`, and that comment.

This is a pure rename, so the behaviour, including the order dependence on the first pass and the empty-pinyin hazard, stays as it is. `HandChoose_Operation` has the same field and logic, so I'll rename it there too to keep the two screens matching. While there, I'll rename its oddly named `shortHeard` local to `sortLetter`, matching the view id. No new test is needed. The existing behaviour, e.g. sorted "beijing", "baoding", "chengdu" getting states 2, 1, 2, should still hold.